The certificate-checking code in CertChecker is hard to follow because its private helpers use names that misdescribe what they hold. The certificate under check and its issuer are called "external" and "internal". The flag that allows a cached result is called "explicit". The cache key is called an encoded certificate name, and at the verification step a path. The responder address is called a DER-encoded certificate. I want these parameters and locals renamed to match their actual roles, with behaviour left exactly as it is, so the next person reading this flow is not misled.

Today `checkPair` takes `externalCert` and `internalCert`. Reading the body, `internalCert` supplies the subject name used as `parentName`, the public key handed to `verifyCertificate`, and the second argument to `createCertificateId`. `externalCert` supplies `certName`, the serial number, the cache key and the extension lookup. So the first is really the certificate being checked and the second is its issuer. The boolean `explicit` is logged and then gates whether `TimedFileCache.readVersion` is consulted. The Javadoc already says the cached result is used when the flag is set, so it is a use-cache switch.

The local names are worse. `encodedCertName` is whatever `TimedFileCache.buildKey` returns, and it is read back through `readVersion`. It is then passed into `verifyCertificate`, where it arrives as `fullPath` and is written back via `TimedFileCache.save` with state 0 or 1. It is one value with one role, a cache key, under two unrelated names. `derEncodedCert` is the result of `readCertificateExtension`. It is logged, and then passed to `getResponse` and `connect` as the address to query. That makes it the responder URL, not any DER encoding. In `verifyCertificate`, `name` is compared against each entry's id value rendered with `toString(16)`, and the caller passes the serial number in hex. So it is a hex serial, not a name.

My plan is a rename only. In `checkPair` I will use `cert`, `issuer` and `useCache`, with matching Javadoc. The locals become `cacheKey` and `responderUrl`. In `verifyCertificate` the parameters become `serialHex` and `cacheKey`, so that the cache key keeps the same name across the call boundary. I am deliberately not touching the control flow, the step/seed variables, the labelled blocks or the string-table lookups. They are opaque and easy to break, and the goal here is readability at the points where meaning is carried. I also considered changing `TimedFileCache.buildKey` or `readCertificateExtension` to have more descriptive names. I am leaving them alone because they may have other callers and this should stay within one file.

Both methods are private static, so no external signatures change. Java parameter names do not affect callers, and the only call sites for `verifyCertificate` are the two inside `checkPair`, both of which need their arguments updated. I need to catch every occurrence. The serial comparison appears twice: once in the loop over `extensions` and once in the single-entry branch. There are two `save` calls, and the `append` of the flag into the debug builder. A missed occurrence would fail to compile, which is a useful safety net, but a shadowing name would not. I will check that `cacheKey`, `cert`, `issuer` and `responderUrl` do not collide with existing locals in these methods.

One subtlety is to keep argument order intact. `verifyCertificate(connectInfo, issuer.getPublicKey(), cert.getSerialNumber().toString(16), cacheKey)` must keep the same order as before, in both the normal path and the retry path through `connect(..., true)`. The issuer and certificate must not get swapped while renaming.

Because behaviour must not change, the existing tests around this checker should pass unmodified. If a test is added, it should show that with the cache flag set and a stored state of 0 or 1, the result comes from the cache. It should also show that a fresh check stores its outcome under the same key that `buildKey` produces for the checked certificate, not the issuer.